The Robolectric test harness that drives the app's screens against the replacement quote server has no way to close a single screen once the test is done with it. Its main looper also never lets time pass. Because of this, screens that drop a second tap arriving within half a second, or that wait on a timer, cannot be exercised. The new tests for the detail screens, each opened from a watchlist row, need to tap repeatedly, leave the watchlist screen behind, and see time-driven updates happen.

Right now `await` calls `idle()` on the main looper's shadow up to 200 times. That only runs messages that are already due, so the looper's clock never moves. Anything posted with a delay, and any tap debounce that compares against the clock, sees no time passing. I'll have `await` call `idleFor(Duration.ofMillis(100))` on each pass instead, so the looper clock moves in step with real waiting and the 20 s bound still holds. For taps, a static `pause()` sleeps 600 ms for real and also advances the looper by 600 ms. That is past the half-second window the screens use to drop a second tap, and it covers whichever clock they happen to read.

The detail test opens a screen from the watchlist through `follow` and then no longer needs the watchlist. So `close(Activity)` finds that activity's controller in `opened`, drives it through pause, stop and destroy, and removes it. Returning right after the removal keeps the loop clear of concurrent-modification trouble. A close on an activity that was never opened does nothing. Otherwise `stop()` would later try to tear the same activity down a second time. Tests should check that two taps separated by `pause()` both register.